When the home screen opens with MainActivity.type set to "2" and no area has ever been saved, the app crashes on a null area instead of asking whether to switch to the located city. It should show the "switch to located city" prompt, and the app must not crash on that path.

In HomeFragment, for MainActivity.type "2", the code loads locationBean from Constant.getLocationBean() and then calls area.equals(locationBean.getCity()). A comment there already says that area can still be null if it was never saved. In that case this call throws, so a user who reaches the home page through this path without a saved area crashes. The fix is to flip the comparison to locationBean.getCity().equals(area). With the null on the argument side, equals returns false, and the prompt offering to switch to the located city appears, which is the behaviour we want. This relies on the location bean and its city being non-null at this point, and the comment still states that the location bean must be set. I'm keeping the existing dialog behaviour, which does not persist the new city to "area", so that part stays unchanged.

The account test currently taps tv_getLocation first so that an area is already saved, which hides the bug. I'll drop that tap. After logging back in with type "2", the test should confirm the "检测到您当前位置在杭州市是否切换" dialog, which shows that the null-area path prompts instead of crashing.